When a mutator file has a malformed step specifier, the parser is unreliable. A bad format is silently dropped as an empty list. A specifier that throws, such as an empty value, a decimal or a zero step, aborts reading instead of being reported. Each such line should produce a readable error, and the remaining lines should still be parsed so that all problems surface in one pass.

Right now the read loop calls parseLine for every line, and the comment there says errors are meant to be collected in one pass. Two cases break that. First, parseSteps returns an empty list when the specifier fails its format check and records nothing, so "[-5]" or a bare "5" leaves no trace. Second, a specifier that passes the format check can still throw while being converted. "[4,]" gives an empty-string NumberFormatException, "[1.5:3]" fails integer parsing, and "[1:5:0]" probably divides by zero. These exceptions escape the loop.

I'll add an else branch in parseSteps that records "invalid steps" with the raw specifier, and update its javadoc to match. Around the parseLine call in the loop I'll catch NumberFormatException and ArithmeticException and record the message with the line number. I'm catching only those two rather than a broad Exception so that unrelated failures aren't hidden. The test should feed a mix of bad lines followed by an invalid parameter on line 6. It should assert the exact ordered error list, which proves that reading continues past each failure.